The application context given to toasts hands out a window manager that only passes on a fixed set of calls: the default display, adding, updating and removing views. Any other window manager call either has no forwarding or has to be kept in step by hand whenever the platform's window manager interface grows. That is fragile against newer SDKs and devices. The wrapper should pass every window manager call through to the real one unchanged, and keep only its one special job: a bad-token failure when a toast window is added is logged and reported to the toast's listener instead of crashing.

Today `getSystemService` in `SafeApplicationContext` wraps the real window manager in an inner class, `SafeWindowManager`, that implements `WindowManager` directly. It forwards `getDefaultDisplay`, `removeViewImmediate`, `updateViewLayout` and `removeView` to the base. `addView` catches `WindowManager.BadTokenException`, logs it under "SafeToast", and calls the toast's `BadTokenListener` if there is one. The trouble is that the class claims the whole interface but covers only what existed when it was written. The platform's `WindowManager` probably keeps adding methods across API levels. Each one either breaks the build against a newer SDK or, if it is a default method, quietly runs the interface default rather than the real manager's behaviour. The only piece of real logic is the `addView` catch; everything else is forwarding boilerplate.

So I'll return a dynamic `Proxy` over the `WindowManager` interface instead. Its handler forwards every method reflectively to `base`. That covers current and future methods, plus `equals`, `hashCode` and `toString`, without naming any of them. I considered a ready-made delegating base class, but the code base has no such class, and keeping a hand-written delegate complete is exactly the problem. A proxy built on the framework's own class loader, `WindowManager.class.getClassLoader()`, follows whatever interface the running device actually has.

The reflection brings one thing I have to handle: `Method.invoke` wraps anything the base throws in `InvocationTargetException`. I unwrap it. If the method is `addView` and the cause is a `BadTokenException`, I log the message, falling back to "bad token" when it is null. I then look up the listener through `SafeToastContext.getBadTokenListener(toastContext)` and notify it with `SafeToastContext.getToast(toastContext)`, exactly as now. I return null, which is right for a void method. Any other cause is rethrown as-is, so callers see the same exception types they would get from the real manager, not a reflection wrapper. Zero-argument methods get a null `args` array, which `Method.invoke` accepts. A new proxy per `getSystemService` call matches the current behaviour of a new wrapper per call.

Nothing else should need to change. The inner class goes away along with its now-unused `Display`, `View` and `ViewGroup` imports, and the reflection imports come in. I'll update the class comment to say that every call is passed on and only `addView` is guarded. The matching is by method name only, so a future `addView` overload would get the same guard, which seems desirable.

A test should pin down four things. First, `addView` on a base that throws `BadTokenException` does not throw, and it calls the listener with the toast. Second, it also succeeds when no listener is set. Third, other exceptions, and a `BadTokenException` from a method other than `addView`, come back unwrapped with their original type. Fourth, ordinary calls such as `getDefaultDisplay` and `removeView` reach the base and return its values.